A freshly constructed share assembler cannot take QR frames on its own. Its chunk map starts out null and its expected total starts at 0 rather than an "unknown" value, and it leans on odd helper classes for trimming, blank checks, prefix checks and index ranges. Scanning a share through the camera analyzer should work with a plain new assembler, so these basic operations need dependable behaviour.

Today `parseInput` trims the input with `StringOps.trim`, tests blankness with `BaseComponent.isBlank` and checks for a leading "{" with `StringPredicates.startsWith`. When it reassembles chunks, it walks `NodeUpdater.range(0, total)` and casts the iterator to `av1` to call `nextInt`. What those classes do is unclear, and `BaseComponent` is becoming the QR scanner's helper home, which is no place for string predicates. Meanwhile `chunks` is never initialised, so the first frame stored in the map probably throws. `expectedTotal` defaults to 0, which looks like a real count where "not known yet" is meant. The analyzer test builds `new ShareAssembler()` directly, so both defaults matter. I will initialise `chunks` to an empty `LinkedHashMap` and set `expectedTotal` to -1. I should still check how the rest of the class compares against it.

For the helpers I will call the Kotlin standard library directly: `StringsKt.trim`, `isBlank` and `startsWith` with case-sensitive matching, and `RangesKt.until(0, total)`, iterated through `IntIterator.nextInt`. That keeps indices 0 through total−1 and leaves the ordering unchanged. The control flow stays the same: blank input comes back trimmed, text over 4096 characters gives null, and non-JSON text comes back trimmed. A test should scan a plain share string once with a fresh assembler. Ideally a second test feeds split chunks out of order and gets them back joined in index order.